In the store books list, scrolling to load more can return an empty page. Today that wipes the whole list and shows the empty state, even though books are already on screen. An empty later page should just end the load-more and keep the existing list. The empty state belongs only to a first page with no books.

Right now `onResult` in `TaskStoreBooksFragment` treats any `TaskBookPage` whose `books` is null or empty the same way: it calls `getStateView().showEmpty()`. That is right for the first load. On a load-more, though, it swaps the populated list for the empty view, and the load-more spinner is probably never told to stop. The fragment already tracks `page`, so I can branch on it. When `page <= 1`, I keep the empty state. Otherwise I call `getRefreshLayout().finishLoadMore()` so the footer settles and the loaded books stay visible. I'm using `<= 1` rather than `== 1` in case the page counter can start at 0; the increment logic still needs a look to confirm its base.

`reachedEnd` should still follow `isLastPage` in every branch. I'm not forcing it to true on an empty page, because the server's flag stays the authority. I'll update the comment to match. A test should cover three cases. An empty first page shows the empty state. An empty later page calls `finishLoadMore` and leaves the list alone. In both cases `reachedEnd` mirrors `isLastPage`.